The paged views in the launcher still pass raw Android integers to framework calls. Examples are layer type 2 for a hardware layer and -1/-1 for full-size page layout params. A reader has to decode these numbers or lean on comments to know what they mean. The calls should use the framework's named constants so the intent is clear, with no change in behavior.

In EditModePagedView, the loop that prepares neighbor pages for drawing checks `cell.getLayerType() != 2` and then calls `setLayerType(2, null)`. A comment above it explains that 2 means the hardware layer type. Pages built for apps and for widget layouts are added with `new CellLayoutParams(-1, -1)`, which is match-parent in both directions. The values are correct. They are just opaque, and the comment is doing the job a constant name should do.

I'm swapping the literals for `View.LAYER_TYPE_HARDWARE` and `CellLayoutParams.MATCH_PARENT`. The hardware constant is 2 and MATCH_PARENT is -1, so the compiled behavior is the same. That includes the guard that skips pages already holding a hardware layer, so layers are not rebuilt. I'm referencing MATCH_PARENT through CellLayoutParams rather than ViewGroup.LayoutParams, which probably keeps it consistent with the params type being built. I'll treat the other paged views, FolderIcon and Hotseat the same way: WRAP_CONTENT for -2, View visibility constants, MeasureSpec.EXACTLY, and MotionEvent action constants. That way the pattern stays uniform. The old comment about "Type 2" becomes redundant and can be trimmed later. Since nothing functional changes, the existing behavior is what a test should pin down. Neighbor pages in range should end up with a hardware layer, and newly added pages should get match-parent layout params.